The homework view-model test builds its view model and its page source for camp 7, and the loaded page no longer holds what the test expects. The test should be pointed at camp 401 so that it loads a meaningful page of homework again.

CampHomeworkViewModelTest constructs CampHomeworkViewModel with 7L. In loadPage it also builds a HomeworkPageSource with 7L and runs load with key 1 and size 20 under runBlocking. Whatever setUp prepares, probably recorded or stubbed responses, now seems to belong to camp 401 rather than 7. The assertions are tuned to that data, so the camp id has to match it. I still need to look at setUp to confirm what it loads. I'll change both places to 401L together. If the view model and the page source disagree on the id, the page could be fetched for one camp while the model assumes another.

I could add a shared constant for the id, but the test only uses it twice. A two-line change keeps the edit small. The load parameters and the cast to LoadResult.Page stay as they are. The test should still prove that the first page for camp 401 comes back as a Page of CreatorTypeModel items matching the prepared data. If it returned an error result, the cast would fail.